The menu item class uses field and method names that say the opposite of what they do. `attached` actually means the item is left out of the menu, `autoAdd` means it can be navigated to and activated, and `attach()` fires the item. Callers misread them. The names should describe the real behaviour, with no change in behaviour.

In ClipView, `attached` true makes MenuGroup skip the item during navigation and layout. GameUi leaves it out of the menu height, and the game code uses it to hide the continue item. `autoAdd` is what MenuGroup checks before letting the cursor land on an item. `attach()` runs when the current item is chosen: it sends `onEvent` to the scene handler and, if `parentScene` is set, `onUpdate` for that screen. I'm renaming them to `omitted`, `selectable`, `activate()` and `targetScreen`, and the constructor parameters to match. I'm renaming rather than flipping the meaning (for example a `visible` flag), because inverting a boolean across every caller is riskier than a plain rename.

Every reader and writer has to move together: MenuGroup's cursor loops and `arrange()`, where I'll also give the locals readable names, GameUi's height and concede/controls toggles, and the main-menu code. Other files probably use these too and need a search. Comments that still say "attached" need updating. Tests should confirm that navigation skips omitted and unselectable items and that layout counts only items that are not omitted, exactly as before.